The fragment base class names the resolved view-model class with a vague, Hungarian-style local (`mClass`), and the activity base class passes an activity through a parameter called `fragment`. The names should say what each value is, so the view-model creation code is easy to read and consistent across both base classes.

In `CommonMVVMFragment`, the method that builds the view model reads the generic superclass. If it is a `ParameterizedType`, it takes the second type argument as the view-model class. Otherwise it falls back to `CommonViewModel.class`, then calls `createViewModel(getCommonActivity(), ...)` and casts to `VM`. The local holding that class is called `mClass`, which looks like a member-field prefix and doesn't say it is the view-model class. The activity base class already calls its equivalent local `vmClass`, so I am renaming the fragment's local to `vmClass` to match.

This is purely a rename, so behaviour must not change. The fallback to `CommonViewModel`, the index-1 lookup and the unchecked cast all stay as they are. In the activity's `createViewModel`, I rename the `FragmentActivity` parameter from `fragment` to `activity` so the name fits its type and the fragment's `createViewModel`, and update the `ViewModelProviders.of` call to use it. Existing tests that a subclass gets its declared view model should still pass unchanged.